The main-thread dispatch helper is awkward to use from Java. Every Java caller has to end its lambda with an explicit return of Kotlin's Unit, even though the lambda does nothing but hand a list to a callback. That clutters the message-data code in ImSessionData, where the same pattern appears for likes, comments, notices, challenges, fans and chat sessions. The helper should accept plain void-style callbacks from Java. This file must keep compiling and behave exactly as before: each callback still runs on the main thread with the same list. The chat-session lists it builds should also be typed to match what now consumes them.

Right now ImSessionData loads message lists from its DAOs: msgPraisedDao, msgCommentDao, msgNoticeDao, msgChallengeDao, msgFansDao and msgSessionDao. It reads either all data, unread data, or a page computed from (pageNo - 1) * pageSize and pageSize. It then calls BackgroundTaskUtilsKt.dispatchMainLoopWork with a lambda that forwards the list to the matching callback, such as onPraisedMsgList or onSessionMsgList. Because the helper's parameter is currently a Kotlin function returning Unit, each of those Java lambdas has to end with return Unit.INSTANCE. The enclosing methods also return Unit.INSTANCE. They are probably run through a background dispatcher that still expects a Unit-returning function.

The helper's callback type is being changed to something Java can satisfy with a void lambda. Once that lands, an explicit return of a value inside these lambdas stops compiling. So every dispatchMainLoopWork call site here has to drop the inner return Unit.INSTANCE. That covers the getAll and getUnread variants for each message kind, the by-page variants for every kind but fans, plus the session query. I want to do all of them, not just the ones I notice first. A single leftover breaks the build.

I'm not touching the outer return Unit.INSTANCE statements. Those methods are declared to return Unit, like syncChatSessions. Their contract with whatever schedules them is a separate question from the main-loop helper. Changing them would widen the change for no benefit. Kotlin callers of dispatchMainLoopWork probably keep working unchanged, since a trailing lambda adapts to either shape. Still, the other callers across the project need a quick look to confirm nothing else relied on the old function type.

Two places build session lists: the onGetSessionResult handler and syncChatSessions. There I'm changing the local dataList from List<SessionMsgEntity> to ArrayList<SessionMsgEntity>. The object created is already an ArrayList, so nothing changes at runtime. The declared type matters because wherever that list goes next probably now expects an ArrayList specifically. I still need to check that consumer's signature rather than assume it. I prefer narrowing the local declaration over copying into a new ArrayList at the call. A copy would allocate for nothing and hide the fact that the list was always an ArrayList.

On edge cases: the null checks on the incoming data and conversation lists stay as they are, as does skipping null entries. An empty or null source still yields an empty list. The callbacks still receive whatever the DAO returned, including a possibly empty list, and they still receive it on the main loop. Nothing about threading or ordering changes. Only the lambda's return shape does.

For tests, the most important check is that the whole module compiles against the new helper signature. Beyond that, a test should pin down two things for at least one getAll, one getUnread and one by-page method. First, the callback fires exactly once. Second, it fires with the same list instance the DAO returned, and on the main thread. A session-sync test should confirm that null sessions or conversations are skipped and that the resulting list keeps its order. It is also worth checking that callers such as MessageFragment's loadSessions still see their sessions populated after onResume.